The debounced click listener now lives in the shared base module, and the app's own widget copy is being dropped. This invoicing screen still imports the app-local one, so it will break once that copy goes. It should use the shared listener with unchanged click behaviour.

This activity imports NoDoubleClickListener from the app's widget package. The cause is simple: the listener is consolidating into the base module so there is one debounced-click implementation across modules. Keeping both copies risks them drifting apart. So I point the import at the shared class rather than adding a wrapper or keeping a local subclass. The same one-line import switch has to happen in every other activity, fragment, adapter, view holder and dialog that uses it. Any stray import of the old package will fail to compile once that copy is deleted, so I still need a project-wide search for it.

While I'm in onClick, I rename the local Intent in the btn_order case from i to in. Switch cases share one scope, so a more distinctive name probably avoids a clash with other locals. It still starts KqHistoryActivity, and liner_back still calls finish(). A check should confirm the project compiles, rapid double taps on the debounced views still fire once, and btn_order still opens the history screen.